The Robolectric UI tests each poke at dialogs differently. Some cast the latest dialog to AlertDialog and click a hard-coded button, and each file carries its own copy of these helpers. The audio deletion test should go through the shared host steps like the other tests. It should also check that the dialog it answers is the delete-audio question.

Right now the audio test clicks R.id.audio straight on the editor view. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It never checks which dialog came up, so it would confirm any dialog that happened to be showing. Nothing settles the host between the tap and the answer, and the polling waitFor afterwards is what absorbs that.

The other tests are moving to shared steps on AppHost. Examples are host.click, host.item, text, toast and prefs, replacing per-file helpers such as restart, longPress and confirm. I'll use device.host.click(R.id.audio) here. For the answer I'll use device.host.confirm, passing the delete_audio string, so the step can probably assert that the question is on screen before it taps the confirming button.

Once that's done, the DialogInterface, AlertDialog and ShadowDialog imports in this file are no longer needed. The test should still pin down that the single AudioPlayer row disappears after the delete is confirmed. I still need to look at whether confirm settles the host and which button it presses.